The help screen's adapter no longer lines up with the current API of its fold view, `HelpContentTextView`. It still uses getter/setter calls for the content height and the expansion flag, while the view now exposes them as Kotlin properties. This fits a wider cleanup where adapters and holders move to clearer names. The help list should build again and behave exactly as before: groups followed by their items, a height measured the first time an item expands, and matching arrow rotation and text.

`HelpAdapter` drives an expandable FAQ list. When an item is opened with `foldHeight == -1`, it posts to the fold view, reads the content height, stores it and then calls `expandItem`. `expandItem` and `collapseItem` set `expansionStatus = 1`, flip the fold view's expansion flag and rotate the arrow between 0 and 180 degrees. On bind, the fold view gets the expansion flag, a visibility and the display text from `item.getDisplayContent`. The flattening code appends each non-empty group, marks its last item with `last = true`, and then appends the items. The code calls `getContentHeight()` and `setExpansion(...)` directly. I think `HelpContentTextView` now declares `contentHeight` and `expansion` as properties, so I will switch these call sites to property syntax.

For the text I will call `setText(...)` explicitly and not assign to `it.text`. The custom view probably has its own `setText` that the property assignment would not pick up cleanly. Calling the method makes it clear which path runs, and I need to check that it still calls through to the normal text handling. In the flattening code, `this += group.items` on a mixed list can be read as adding the list as one element. `addAll(group.items)` states the intent plainly.

Nothing about behaviour should change. The deferred height measurement, the `expansionStatus` values and the `last` marking all stay as they are. A test should check three things. The flattened list holds the group followed by each of its items as separate entries. Opening an item once records a non-negative `foldHeight` and expands it. Binding an item whose `expansionStatus` is 1 or 2 shows the fold view as visible and expanded.